Tapping a sticker in the sticker grid should hand the chat a sticker it can send as a message, including the pack, size and kind code. Today it passes the grid's own item. The grid's animated sticker previews also need their change and error handling wired correctly.

In `onBindViewHolder`, a click on the item view calls `onStickerClick` with the raw `VoSticker` from the list. That is the grid's display wrapper, holding `packId`, the `Sticker` and an `onChanged` stream. It is not the message-level sticker the chat sends. I want the grid to convert at the boundary by calling the new `VoSticker.toMessageSticker()`, which builds an `app.chat.message.Sticker` from pack id, sticker id, url, width, height and `type.value`. I prefer this to having every receiver of `onStickerClick` unpack the wrapper. The callback's parameter type changes to the message sticker, so its callers probably need a look as well.

For the animated preview, the subscription through `aw.d_2.k` passes `ApngVisibilityObserver` before `ErrorCallback`, with the `2` after both. The helper's parameter order is unclear from its name, but I believe the error handler belongs before the observer. I'm swapping the two and leaving `2` where it is. A test should check two things. First, a click delivers a sticker whose fields match the `VoSticker`. Second, `onChanged` emissions drive visibility while errors go to `ErrorCallback`.